Today, collecting a classical (platform) prescription or setting it on top writes the flag onto the shared programme itself, so one doctor's choice shows up for every doctor. Each doctor should collect and pin platform prescriptions for themselves only, with the programme untouched. The existing records tests should check the flag where it is now kept for the default doctor, 1001.

Right now the rules test calls `classicalCollect("3", false)` and `setPlatformTop("1", false)`. It then reads `isCollect` and `isTop` straight off the `classicalProgrammes` row through `TestBackend.stub.find`. That only holds while these flags live on the programme, which is exactly the shared state that lets one doctor's collection leak to another. With the backend stub keeping one mark per doctor and programme in a `classicalMarks` store, those assertions would look in the wrong place. I'll add a small `mark(id)` helper that reads `Screens.stored("classicalMarks")` and picks the single entry where `doctorId` is "1001" and `programmeId` matches. Both assertions will then go through it.

Using `single` rather than `first` is deliberate. It fails if the per-doctor keying produces duplicates or no mark at all, which is a real edge case once marks are created on demand. Hard-coding 1001 fits because this test runs as the first doctor with no log-in. Whether the stub always attributes unauthenticated calls to 1001 still needs a look. The screens test needs the same change. It will also get a second-doctor scenario that logs in and checks that the other doctors' marks stay unchanged, which is the behaviour that really matters. The list filtering checks by `keep` stay as they are, since they exercise the view model's reading of the new flags.